The result handler for this query screen uses confusing names. The activity field holding the returned record is called `requestCallback`, which is what sibling query screens call their callback objects. The adapter and list view names also differ from those of the other query activities. I want the naming to match the shared conventions so the screen reads like its siblings, with its behaviour left exactly as it is.

Right now `onSuccess` casts the response to `ArrayRecord` and stores it in `activity.requestCallback`. If `rowCount` is 0, it traces, shows the no-result toast and calls `notifyDataSetInvalidated` on `activity.adapter`. It then always builds `rows` and `rowTypes` sized `rowCount` by `columnCount17`, fills them with `TableFormatter.fillRecordTable`, clears `activity.tableView` and selects position 0 on it, and passes the arrays to `setData`. The other query activities keep their list in `resultListView` and their adapter in `resultAdapter`, probably fields on the shared `JYQueryActivity` base. One of them, `JY_RZRQ_CCCXActivity`, also uses `requestCallback` for the callback object itself. So this screen's record field is misnamed, and its view fields don't match. I'm renaming the record field to `pledgeRecord` and switching to `resultAdapter` and `resultListView`. The toast context becomes `activity2`, which is probably the second constructor argument. That name is unclear, so I need to confirm what it holds.

The activity class and anything else that reads these fields have to be renamed in the same step, or the build breaks. Nothing else changes. The zero-row path still falls through and clears the table with empty arrays. A test should pin that down: an empty response shows the toast and leaves an empty table, and a non-empty response reaches `setData` with arrays of `rowCount` rows and `columnCount17` columns, with selection reset to 0.